The weekly summary screen test does not run as a signed-in user. The app starts with no stored token, so the test never goes through the launch step that reads the token and loads the user from the stub server. A real user always has that loaded before reaching this screen. The test should run against a signed-in user whose data has been fetched the way a real launch fetches it. Starting and stopping the stub server should also stop being boilerplate that each test class copies, so that server setup is the same across these tests.

Today the companion object of `WeeklySummaryActivityTest` holds a nullable `GameServer`. A `@BeforeClass startServer` assigns it from `startTestServer(...)` with the `UserMeAndroid` stub and a `RankingArchiveAndroid` payload built by the local `row` helper, and a `@AfterClass stopServer` hands it back to `stopTestServer`. The sibling tests for the weekly reward screen, the leaderboard fragment and the deep link into `MainActivity` repeat the same shape. The summary test then builds `WeeklySummaryActivity` straight from an intent with `RankingInfo("r-1", "Region")`, without storing any token. That is the gap: nothing in this test puts a signed-in user in place.

To remove the duplication I am replacing the two static hooks with a `@ClassRule @JvmField val server = ServerRule { ... }` whose block returns the started server, so starting and stopping happen in one place with no nullable field. The `row` helper moves into that block unchanged. For sign-in I am using the shared `signedInApp()`, which the other tests now call in place of casting `RuntimeEnvironment.getApplication()` to `App` and calling `setUserToken("stored-token")` themselves. There is a subtlety. That helper stores the token after the application has already started, so the startup read of the token has already happened without one. `MainActivity` probably goes through the launch path on its own, but this test opens `WeeklySummaryActivity` directly. So I also call `launchControllerProvider.get().refreshBetEnabled()` inside `runBlocking`, which reads the token again and loads the user the way a launch would. I still need to check that `refreshBetEnabled` really fetches `UserMeAndroid`.

The test should keep covering paging from the week's rank to its bets won and lost. It should now run with the user loaded first, before the activity is built and the existing 10-second wait loop starts. `kotlinx.coroutines.runBlocking` becomes a new import, and the `BeforeClass`, `AfterClass`, `GameServer` and `stopTestServer` imports go away.